The sales list toolbar has actions that no test covers. One is the category upgrade for ticked sales, which must refuse sales from different events and otherwise apply the category picked in the upgrade window. The others are releasing the rating mail, accepting or declining a price proposal, and starting a search at Tixxer. A regression in any of these would only show up in daily use, when a sale's category or state is already wrong. I want automated coverage that drives each action through the real UI and checks the resulting database rows.

The sales list tests already have helpers for creating a sale on an event, searching by comma-separated IDs, ticking rows, pressing toolbar buttons by name, answering option dialogs, finding an open window, waiting for idle and querying the stub database. The category upgrade and the toolbar actions for rating mail, price proposals and Tixxer search are still untested. I'll add two tests to SalesListTest built from those helpers, so they go through the same path a user does and don't call the handlers directly.

The upgrade test needs three sales: two for event 1 and one for event 2, all for the same customer. First I tick a sale from each event and press "category_upgrade". The message must be "Events stimmen nicht überein!", answered with OK. Then I tick the two event-1 sales and press again. The SalesListCategoryUpgrade window should open, and I select index 1 in comboCategory, which should be ticket 2 of event 1. I press "Speichern" and wait for the window to close. Both sales must then carry the category of tickets row 2, and the second sale's ticket_id must be 2. The event-2 sale must still read "Stehplatz", which shows the refused attempt changed nothing. I'm assuming the stub data orders the combo so that index 1 is ticket 2 and that the event-2 sale starts as "Stehplatz". That still needs a check against the fixture.

For the toolbar test I create two sales and set price_proposal = 1 and trustpilot_blocked = 1 on both directly in the stub database. On sale a, I release the rating mail and accept the price proposal. On sale b, I decline the proposal and start a Tixxer search. Every action asks for confirmation, so each gets YES. I search again before each press because an action probably refreshes the table and may drop the selection.

The test then pins down these outcomes:
- Sale a has trustpilot_blocked 0, and sale b keeps 1.
- Sale a is in state 1 with a non-null confirmed.
- Sale b is in state 7, the cancelled state.
- Neither sale still has price_proposal = 1.
- Exactly one log row "Suche bei Tixxer gestartet" exists for sale b, and none for sale a.

Checking a's log count at zero, not just b's at one, makes sure the history entry lands on the selected sale.

The existing helpers this relies on (newSale, tick, press, answer, window, db, state, idle) may need small extensions: pressing a named button inside a given dialog, and running db with parameters. The hotel test in AdminPartTest calls search, window and clickCell from outside the class, so those helpers must be reachable from other test classes. I'll confirm that while I'm in there.